The area (territory) panel sometimes credits the lead to the wrong side. When the gap between the two sides is small, for example black ahead by 0.5 or 1.0 points, the header names white as the leader. In the game-record viewer the side named also looks wrong at larger gaps, depending on whose turn it is. Players who buy the Area tool rely on this header to know who is winning, so a wrong colour misleads them. The header should always name the side that actually leads, at any margin and from either side's turn.

Each screen that fills the area panel builds its header the same way. PveActivity, PlaySubjectActivity and KifuActivity take a delta or gap, branch on whether the move-count parity is odd, and pick which colour string goes in front of the margin. The check is `> 1`, not `> 0`. Any lead above 0 and up to 1 falls into the other branch, and the opposite colour is printed in front of the absolute margin. That explains the wrong name at 0.5 or 1.0. In KifuActivity the colour labels inside the parity branches also look reversed compared with the other two screens. There the odd branch puts black in front when the gap is above 1. Moving the threshold alone probably would not fix the record viewer, so I also swap the labels so each branch names the side whose perspective the gap is measured from.

I am only changing the threshold and the labels. The parity swap of first and second rates stays as it is, and so does the rounding of the displayed margin. An exact gap of 0 goes to the second branch and prints a zero margin under the other colour. That case is rare with half-point komi. I still need to check whether other screens repeat this pattern with `> 1`.

For KifuTest I upload a 9x9 record with komi 7.5 where black leads by 0.5 after 12 moves. I open it, buy the Area tool, and assert the header reads "黑0.5目". Then I step back one move, where it is white's turn and black leads by 1.5. I rerun the tool and assert "黑1.5目" with black's share at "56.2%". Covering both parities on one record pins down both the threshold and the label swap. A PveTest on a komi 7 game checks "黑领先1.0目", so a lead of exactly 1.0 is covered too.